The image viewer for news articles gets its load result wrong. When a picture download completes normally, the screen treats it the same as a cancelled or failed load and steps back to the previous picture. A load that times out is not treated as a failure at all. The viewer should go back only when a load is cancelled, fails or times out, and should show the image when it arrives. The screen's painting code is also hard to follow: the horizontal slide offset is called `y` and the loop variables are cryptic. Both should read clearly.

The screen reacts to its image loader in one place. If there is no loader, it returns. Otherwise it checks `loader.cancelled || loader.failed || loader.finished`, and if any of these is true and an image is showing, it decrements `imageIndex`. Otherwise it takes the bytes and builds an `Image`, and a decode failure also decrements the index and clears the loader. Having `finished` in that failure test looks like the root of the bug. A normal completion sets it, so a good download is handled like a failed one and the viewer stays on the old picture. The real failure cases are being cancelled, failing, and timing out, so I want the test to be `loader.timedOut || loader.failed || loader.cancelled`. The loader probably exposes a `timedOut` flag. I need to check that it does and that it is set when the timeout fires. Otherwise this will not compile, or it will quietly never take that branch.

With this condition, a finished load goes to the decode path. That path already covers bytes that are not an image: it steps back the same way a failed load does. So I don't need a separate guard for "finished but bad data". I will rename the caught variable from `xx` to `t` while I'm there. One case needs care: if a loader is both finished and timed out, it still counts as a failure, which is what I want.

The rest is readability. Both `paintContent` and `paintFooter` here take an `int y`, but that value is the horizontal slide offset used during screen transitions. It is added to x coordinates such as `xOffset+tile*assets.bar.getWidth()` and `getWidth()-4+xOffset`. I will rename it to `xOffset` throughout `paintContent` and `paintFooter`. In the footer's bar-tiling code I will rename `tx`, `lc` and `lx` to `tile`, `tileCount` and `remainder`. The loop still draws `tileCount` bars and then one more when `remainder!=0`, so the output does not change. The same renames are going into `NewsDetailScreen`, `ArticleScreen2` and `NewsListScreen`, so the parameter names of the overridden `paintContent` methods match across the hierarchy.

The content view's scrolling query has the unclear name `isScrolling2`. It is becoming `isPageScrolling`, and both this screen and `NewsDetailScreen` call it to bump `pendingRepaints`. I have to update both call sites together with the view class. The view class is outside this file and still needs a look to make sure nothing else calls the old name.

A test should check that a successfully finished load that decodes leaves `imageIndex` on the new picture and sets `image`. A cancelled, failed or timed-out load while `showingImage` should decrement `imageIndex`. A finished load with bytes that are not an image should also decrement it and null the loader. For the renames, I just need to confirm that the footer and the bars still tile and slide correctly during a transition with a nonzero offset.